The view binding for the log-out-from-all-devices bottom sheet looks up its child views through a `ViewId` holder imported from the `com.daltelio.R` class, not through the standard `R.id` entries. Several other bindings do the same. They should all resolve view ids the normal way, so the bindings match the project's generated resources and keep compiling and working.

Right now `BottomSheetLogoutFromAllBinding` imports `com.daltelio.R.ViewId` and sets `id` to `ViewId.cancelTextView`, `ViewId.logoutAllTextView`, `ViewId.logoutDesc` and `ViewId.logoutHeading` before each `findChildViewById` call. Android resource ids live under `R.id`, so this nonstandard `ViewId` reference is probably what needs fixing. I'll point each lookup at `R.id` and drop the `ViewId` import. `R` itself is already imported, so nothing else is needed. The control flow stays as it is. `id` is still set before each lookup so the `missingId` break reports the first missing view.

The same pattern shows up in other bindings, whether written as `R.ViewId`, as fully qualified `com.daltelio.R.ViewId`, or through a Kotlin import of `com.daltelio.ViewId`. Each needs the same edit. In the Kotlin file I can alias `com.daltelio.R.id as ViewId`, so its call sites stay unchanged. Any remaining `ViewId` references elsewhere still need a search. A test should inflate this layout and bind it without error, and should confirm that a layout missing one of these views produces an error naming that id.